On the avatar step of registration, a picture chosen from the gallery can come back as a content URI whose query finds no row. Today the screen calls moveToFirst without checking it and then reads the image path from the cursor anyway, so it can fail or go on with a bogus path. It should instead tell the user the picture was not found, using the existing "picture not found" message, and stay on the same screen so they can pick again. The account tests should cover this case so it does not come back.

In SetImageActivity's album result branch, the code already toasts dlg_pic_not_find when the query gives no cursor at all. When a cursor does come back, it calls moveToFirst without checking the result and then reads the MediaStore.Images.Media.DATA column. An empty cursor makes that read fail. A cursor without the DATA column gives getColumnIndex a value of -1, and reading with it fails as well. I will treat both cases like the missing cursor: close it, show the same toast, and return. CompleteInfoActivity has the same unchecked moveToFirst, so I will guard it the same way there, although its path lookup goes through a different route on KitKat. Reusing the existing message keeps the user-facing behaviour the same as the null-cursor branch and adds no new strings.

For the test, I need a provider whose query returns an empty result. A small ContentProvider that returns a MatrixCursor built from the requested projection fits. It has zero rows, so moveToFirst returns false, which is the case I care about most. I register it with Robolectric under the "pictures.test" authority. In the existing SetImage flow, the test taps avatar_img, then btn_album in the latest dialog. It then feeds the started gallery intent back as RESULT_OK, with data pointing to a URI under that authority.

The test must check two things: the latest toast equals the dlg_pic_not_find string, and no further activity was started, so the screen did not move on. After that, the existing pickPicture call on the same activity must still succeed, which shows a failed pick leaves the screen usable. The dialog and the next-started-activity queue are consumed here, so the rest of the test should behave as before. I will confirm that when I run it.